The watermark mark layouts take their location permission, location fix, location name and weather from a second, parallel set of camera repository values. They should use the same primary values the rest of the camera relies on. Otherwise the address, coordinates and weather blocks can be hidden or out of date even when the app has current data.

In case 5 this layout decides what goes in waterLocation by checking isLocationPermission2 and appLocation. With both present it shows the non-empty settingData.content, or else appLocationName. Otherwise it falls back to resolveText. Case 6 reads weatherMark2 and treats null like show != 1. Case 7 fills the lon/lat text only when show == 1 and appLocation is non-null. All of these read the "2"-suffixed or alternate members. Those are probably a duplicate copy of state that the primary isLocationPermission, mAppLocation and weatherMark do not keep in sync. That would explain watermarks that disagree with what the camera actually has.

I'll point every read at the primary members and take the name from getAppLocationName(). The branching stays exactly as it is, so the null-weather path still hides its block and the null-location paths still take their existing fallback branches. The same edit is needed in the sibling layouts, Mark58 through Mark61 and others. I still need to check that getLonAndLatStr() reads the same location source, or case 7 could pass its null check and then format a different object. A test should set only the primary repository fields and then check three things: content or name shows with permission and a fix, resolveText is used without one, and a null weatherMark hides the weather root.